The generated factory classes take their dependencies as a scattered `Provider2` type, which comes from several different packages. They should take Dagger's own internal provider type instead, so the factories line up with one consistent provider contract across modules.

Today `PresenterFactory` in app.prefs2 implements `javax.inject.Provider` and stores a raw `Provider2` imported from `inject`. Both the constructor and the static `create` accept that `Provider2`. Sibling factories import a `Provider2` from other packages such as `app.di`, `injection` and `app.di.provider`. So "Provider2" does not name one type, and callers have to match whichever variant each factory happens to use. I want every factory to depend on `dagger.internal.Provider`. Here I write the fully qualified name rather than importing it, because the simple name `Provider` is already taken by the `javax.inject.Provider` import that the class implements.

The field, the constructor and `create` all change together. The field stays raw here, as before. The Javadoc notes that a wrong dependency type makes the cast throw, and that behaviour is untouched. Callers that build these factories probably pass `Provider2` instances today and still need a look. A test should build `PresenterFactory.create` with a `dagger.internal.Provider` and check that `get()` delegates to it.